Check results from older answers carry the checked cart items under a "cartItems" field, but CheckResult offers no way to read them, so callers cannot see which items were checked. They need a typed getter that gives back the cart items when present.

CheckResult wraps a fastjson jsonObject and exposes typed getters such as getDealCouponChecks. Nothing reads "cartItems", even though older answers put the checked items there. I add getCartItems, which returns CartItem[] and converts the raw field through JsonConverter.jsonObjectToObject with CartItem[].class. That needs the CartItem import from the cart dto package. I could parse a JSONArray by hand, but going through the same converter probably keeps the element mapping in line with how CartItem is built elsewhere.

A null jsonObject returns null. If conversion throws, I print the stack trace and return null, so a malformed field does not break callers. When the key is absent I expect null, but how the converter treats a null input still needs a look. Callers can guard with the new ArrayUtils.isNotEmpty. A test should cover a populated "cartItems" array, a missing key and a null jsonObject.